On the category list, the default category's row sometimes shows a checkbox, an edit button or a delete button after scrolling through many categories. Its controls should always stay hidden, so users cannot act on the default category from the list.

In the bind code, a non-default category's checkBox, editButton and deleteButton are made visible in a loop, and the editButton is made visible once more after the title gravity is set to START. The default category (id "1") only gets its title centred. Its controls are never explicitly hidden. That works for a freshly inflated row, which probably starts with them hidden, but the RecyclerView reuses view holders. When the default category is bound to a row that last showed another category, the buttons keep their visible state.

The fix is to set all three controls to GONE in the default branch, so both branches fully set visibility. I also update the comment to say the recycled-row case is covered. A test should add enough categories to force recycling, scroll down and back, and then check that the deleteButton of the view holder at position 0 is GONE.